The app still compiles against the old Android support library (android.support.v4 and v7), which no longer receives updates and cannot be mixed with AndroidX dependencies. The launcher activity, with its drawer, fragments and transactions, and the other screens should build against AndroidX instead.

FragmentLauncher extends FragmentActivity and imports ActionBarDrawerToggle, Fragment, FragmentActivity, FragmentManager, FragmentTransaction and DrawerLayout from android.support.v4. When it switches fragments, it also writes the fully qualified android.support.v4.app.FragmentManager and FragmentTransaction types for the result of getSupportFragmentManager() and beginTransaction(). Once the build moves to AndroidX, all of these stop resolving. The fully qualified names are easy to miss, because a plain import swap leaves them behind.

The fix is a one-to-one mapping. Fragment classes move to androidx.fragment.app and DrawerLayout moves to androidx.drawerlayout.widget. ActionBarDrawerToggle moves to androidx.legacy.app, which keeps the current framework ActionBar usage instead of forcing a switch to the appcompat toggle. That switch would be a bigger change, and this should be a mechanical migration. The other fragments need the same import swap, and JoblistMain's ActionBarActivity becomes AppCompatActivity. The Gradle dependencies and Jetifier settings still need a look. A clean build and a launch that opens the drawer and switches fragments should pin this down.